Three problems with grid cells need fixing. A cell whose key was once auto-generated keeps regenerating it even after the user sets a custom key. The "multiple values" merge prompt remembers an earlier confirmation, so later prompts on the same cell merge even when the user doesn't confirm. When merging vertically or horizontally and only one selected cell has a definition, the merged cell takes the last scanned cell's value, often empty, instead of that one value. Users end up losing custom keys and content.

In `setKey`, the auto-create flag is only ever set to true, when the new key matches `getAutoCreateKey()` ignoring case. Once it is true, assigning a custom key leaves it true, so later text edits overwrite the user's key. The doc comment even says a custom key never clears the flag. The fix is to assign the flag straight from the comparison, so a match sets it and a mismatch clears it. I'll update the comment to match.

In the merge routines, `decide` is read after `display(title, content, Confirm)`. It only becomes true when the confirm button is pressed, and nothing resets it, so an earlier confirmation carries into later prompts. I'll call `setDecide(false)` right before displaying the dialog. That way only a confirmation in the current prompt triggers `grid.merge` with `text1`. I'm assuming the dialog is modal so `decide` is final when read. That still needs a look.

In the single-or-no-value branch, `cellText` holds whatever the last scanned cell had, which is the bottom-right cell and may be null or empty. `text` already collects the non-empty definitions. When it has an entry, I'll pass `text.get(0)`. When it is empty, I'll keep passing `cellText` so the no-value case behaves as it does now. Both the vertical merge (with `newBottom`) and the horizontal one (with `newRight`) need the same fix.

Tests should pin down several cases:
- A key that matches the auto form sets the flag, and a later custom key clears it.
- Declining the prompt after an earlier confirm does not merge.
- Merging a range where only the top-left cell has text keeps that text, in both directions.